The service connection classes each compare the screen's playlist with the service's playlist through a differently named method. They also cast the list adapter to the old PodcastListAdapter type. Both should use one consistent playlist-comparison name and the playlist adapter type, so that the connections behave alike and build against the renamed classes.

Right now this connection's bind handler has two cases. In the first it hands the screen's playlist to an audio service. In the other it checks `this.podcast.playlist.matches(playlist)`, and on a match it adopts the service's playlist, refreshes, sets caching, then casts `getListAdapter()` to `PodcastListAdapter` and pushes the playlist into it. Sibling connections do the same check through `matches`, `isSameAs` or `isEquivalentTo`. Those names probably cover one idea under three spellings, and that makes it unclear whether they truly behave the same.

I'm moving every caller onto a single `isSamePlaylist` check and casting to `PlaylistAdapter`. I'm doing it this way rather than keeping aliases on the playlist class, so the drift stops. The playlist class and adapter themselves need a look so the renamed method and type exist and keep the old semantics. This applies to the null handling too, since the cache connections guard for null before calling. A test should pin down that an equal playlist is adopted and given to the adapter, that the null-adapter case is skipped, and that a different playlist is left alone.